The test helper that finds the most recent broadcast the app sent with a given action is defined twice, once in LibraryTestBase and once in LyricModeActivityTest, as identical copies. Tests that don't share a base class can't reuse it. One shared helper is wanted, so every test checks broadcasts the same way.

Right now LibraryTestBase and LyricModeActivityTest each carry the same lastBroadcast(action) method. It reads shadowOf(app).getBroadcastIntents(), walks the list from the end, returns the first intent whose action matches, and returns null when none matches. Subclasses like AlbumTest, LibraryTest and RecentAndDayStatTest inherit the base copy. LyricModeActivityTest doesn't extend the base, so it keeps its own copy. Pulling it into the base class wouldn't help that test. AppHost already holds static test helpers, so it's the natural home for a static lastBroadcast that takes the Application explicitly.

Every caller then passes app, including the two calls in AlbumTest. I remove both old copies, and with them the now-unused List import in LyricModeActivityTest. LibraryTestBase's imports probably need checking too. Behaviour must stay the same: newest match first, null on no match. So the existing assertions on play_album, play_album_index, file_path and the package name should keep passing unchanged.